The remote-config accessor in ConfigKt is written against types with unclear short names (f_2, a_2, t_2). Readers cannot tell that it returns Firebase Remote Config or what its null checks do. It should read in terms of the real Firebase and Kotlin types, with unchanged behaviour.

Today getRemoteConfig takes an a_2 receiver. It checks the receiver for null with t_2.f, gets an f_2 from f_2.l(), and checks that with t_2.e against "getInstance()" before returning it. The doc comment says the receiver has no effect on the result. The names hide what this is: a Firebase extension property that returns the remote-config singleton. The other files confirm the mapping, since t_2.f and t_2.e are replaced by Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I switch the types to Firebase and FirebaseRemoteConfig and call getInstance() directly.

I keep the method's signature shape and both checks with their exact messages. Only names change, not behaviour. Callers that pass or receive the old types probably need updating too, and that still needs a look across the project. A test should confirm two things: the method returns the same instance as FirebaseRemoteConfig.getInstance(), and a null receiver still throws.